On the main screen, once an alarm is set, the shadow under the day icon stays hidden after the screen has shown the no-alarm state. Returning to the screen after saving an alarm should show it again. Saved alarms should also be set up again whenever the app's main screen opens, so a saved reminder still goes off.

The UI refresh in Lock_Main has two branches. When an alarm is set, it shows imgDayicon with the week icon for the remaining days, and the comment there says the index is at most 6. It also switches the setting button to btn_main2. When no alarm is set, it hides both imgDayicon and shadow. The set branch never makes shadow visible again. It only worked while the layout's default visibility survived. After a pass through the no-alarm branch, for example on first launch followed by saving an alarm and resuming, the shadow stays GONE. The fix is to set shadow to VISIBLE next to imgDayicon in the set branch, so each branch sets the view's state in full. The old comment that relied on layout visibility then becomes wrong and should go.

Separately, onCreate should start the AlarmSV service so saved alarms are scheduled again. I start it before AlarmUtils.loadPrefs. The service's own restore logic is probably worth checking. A test should first check that the service was started and the shadow is GONE. After saving an alarm three days ahead, it should pause and resume the activity and check that the shadow and icon7_3 are visible.